A few local variables and parameters in the Places applet have names that say little or clash with the usual Java naming style. The anonymous-login dialog is held in `AL`, the storage attribute in `ST`, and the tab container passed to `GetChatHistory` and `UpdateDividerPosition` is called `tmpPVTab` even though it is the caller's real tab set and not a temporary. Readers have to stop and decode these. I want them renamed to plain, descriptive lower-camel-case names, with no change in behaviour, including the log text.

The login path builds an `AnonymousLogin` dialog when the login name equals "Anonymous" and keeps it in a local called `AL`. It sizes the dialog to 325 by 135, centres it from the screen size, makes it non-resizable and calls `show()`. It then reads the entered name through `GetUserName()` to pass to `communityService.loginAsAnon`. In the storage callback, a successful result takes the first element of the attribute list into a local `ST` and reads its string as the user settings. The two static helpers, `GetChatHistory` and `UpdateDividerPosition`, take a `PVTab` parameter named `tmpPVTab`. They walk its panels, cast each to `SecurePlacePanel`, and either fetch chat history for one index or set the split-pane divider on every unsecured place.

Nothing here is broken. The trouble is readability. All-caps two-letter names like `AL` and `ST` look like constants and tell you nothing about what they hold. `tmpPVTab` suggests a throwaway copy, when the helpers actually work on the caller's live tab container. So I'm renaming: `AL` to `anonymousLogin`, `ST` to `attribute`, and `tmpPVTab` to `tabs` in both helpers. The new names follow the type or the role, which is what a reader needs.

I'm keeping this to the worst offenders and not renaming everything that breaks convention. The method names `GetChatHistory`, `UpdateDividerPosition`, `GetUserName`, `ChatHistory` and `ParseUserSettings` are capitalised, and so is the local `TmpPanel`. Renaming methods could reach other classes and callers elsewhere in the project, which is a bigger and riskier change. Locals and parameters can't be seen outside their method, so renaming them here touches nothing else. `TmpPanel` could be tidied in the same way, but I'm leaving it so the change stays small.

The rename has to catch every use inside each scope. That means all the `AL.` calls, the `ST.getString()` call, and every place `tmpPVTab` is used: the `getCount()` and `getPanelAt()` calls, and each concatenated logger signature string. The log messages build the argument part from the variable's value, not its name, so the logged text stays the same. The literal method names in those strings don't change. The comments already describe behaviour rather than naming the variables, so they stay as they are.

There are no real edge cases because control flow is untouched. `show()` is still relied on to return only after the dialog closes. An empty attribute list still throws on `firstElement()` and lands in the existing catch, which skips `LoadPlaces`. An index at or beyond `getCount()` in `GetChatHistory` still does nothing. An exception in `UpdateDividerPosition` still stops the loop for the remaining tabs. I should just make sure none of the new names shadow a field or another local in these scopes. That probably isn't an issue, but `tabs` and `attribute` are common enough that a quick look at the surrounding class members is worth it.

No new tests are needed. A compile is the main check, since a missed occurrence would fail to resolve. If there is coverage, it should confirm that `UpdateDividerPosition` sets the divider only on unsecured places and that `GetChatHistory` ignores an out-of-range index. Those tests, and any that compare log output, should pass without changes.